The main menu's red-point badge updates crash when a menu item has no business set. Setting or clearing the badge count for a business ID throws a NullPointerException on such items, so the badges for valid matching items never update. It should skip them quietly.

In MainMenuView, both the method that sets the badge text to shopNum and the one that clears it loop over every child LinearLayout. They cast its tag to JHMenuItem and call getBusiness().equals(businessId). The outer guard already ensures businessId is non-null and non-empty, but nothing guards getBusiness(). Any menu item without a business value throws, aborting the loop before later items are checked. Swapping the comparison to businessId.equals(item.getBusiness()) puts the known-non-null value on the left. A null business is then simply a non-match, and matching behavior is unchanged. I prefer this to adding an explicit null check or using Objects.equals, which may not be available on older Android API levels.

A null tag, or a child that isn't a LinearLayout, would still fail. That is outside this fix, though whether every child always carries a JHMenuItem tag probably deserves a look. A test should build a menu where one item has a null business ahead of a matching one. It should then check that setting and clearing the badge both update only the matching item and throw nothing.